Several game tests stop the game loop by hand and clear the enemies before stepping the run themselves. Each test does it slightly differently: PetTest waits via Launcher.settle(), and others wait two frames. The tests should share one consistent way to pause the run, so they behave alike and stay reliable.

In PetTest the pet-shooting test sets GameData.GameRuning to false, calls Launcher.settle(), and then nulls out game.npcM.npc. RunTest and RankTest do the same hold but wait with Launcher.waitFrames(2). That wait throws InterruptedException, which is why those test methods declare throws Exception. Three copies of the same sequence, with two different waits, make it unclear which one is right. A fix to one copy could also miss the others.

I'll put one static helper in the GameTest base class, holdTheRun(FaceGame). It clears GameRuning, waits two frames, and then empties the npc array. It wraps the InterruptedException in an IllegalStateException so callers can drop throws Exception. PetTest then calls it and no longer needs its GameData import. Java.util.Arrays stays imported in PetTest because the test still clears petBullet.bullet itself. The tests should still pass unchanged. Once the run is held, the enemy the test creates with npcM.create must be the first slot, npc[0].